In Track2, and the same way in LevelManager2, the segment normals field is cleared with a redundant (int[][]) cast on null. The casts clutter the code and suggest a conversion that does not happen. Remove them, keeping the clearing and reallocation behaviour exactly as it is.

In the Track2 constructor and in the buffer-growth path, segmentNormals is set to null through an (int[][]) cast. The field is already typed as a two-dimensional int array, so the cast adds nothing. Plain null assignment does the same thing. The growth logic around it stays as it is. When the buffer is missing or normalCapacity is below levelPointCount, the old reference is dropped and System.gc() is called. Then the capacity becomes levelPointCount, or 100 if the count is smaller, and a fresh array of that many rows of two ints is allocated.

I am leaving the nulling and the gc request in place. Their job is to avoid holding two arrays at once, so removing them would change memory behaviour. The same cleanup belongs in LevelManager2, which uses the identical pattern. Since behaviour does not change, a compile check is enough. If a test exists, it should confirm that the buffer still grows to at least 100 rows and is reused when it is already big enough.